The fight sprite code, and the bullet, bullet manager, base sprite and large effect classes, decide behaviour from bare numbers in `spriteType`: 6 for the hero, 7 and 8 for enemies and bosses, 3, 4 and 5 for buildings, boxes and NPCs, and so on. Readers have to remember the mapping or trust nearby comments, and a wrong digit compiles silently. I want every one of these type checks to read by meaning, defined in one place on the base sprite class. Game behaviour must stay exactly the same: revive, pushing, collision and scene triggers.

Right now S_FightSprite tests `spriteType` against plain integers in several places. The zero-HP path offers the blood-lotus revive prompt only when the type is 6 and the hero holds the item. A check in one switch returns true for type 6. The scene-check cases 16 and 17 run `Script.checkScene` only for type 6, whose comment says it is the character. The collision loop has a push branch for type 7 against type 6. It also has a general branch in which types 7 and 8 block when `isCheckCol` is set, type 6 blocks when this sprite's `isCheckCol` is set, and type 4 falls through into 3 and 5 unless the box is already open. The numbers carry all the meaning, and only scattered comments explain them.

The fix is to give each type a named constant on S_MySprite and use those names in every switch and comparison: T_HERO for 6, T_ENEMY for 7, T_BOSS for 8, T_BOX for 4, T_BUILDDING for 3 and T_NPC for 5. The same pass covers the other users. S_Bullet's stay-on-sprite tracking and its world-88 hurt-number check, S_BulletManager's hero effect branch, and S_MySprite's cleanup of enemy mass all get names, along with T_PET for 10 and T_EFFECT_LARGE for 9. In S_FightSprite, S_Effect_Large and S_MySprite itself the names can be used bare, while S_Bullet and S_BulletManager qualify them with `S_MySprite.`. I prefer constants over an enum because `spriteType` is a numeric field compared in `switch` statements all over the code. Constants keep the field and any stored data unchanged. An enum would need a conversion at every load and comparison.

The constants have to be compile-time constants, meaning static final and initialised with literals, or the `case` labels will not compile. Their type also has to fit `spriteType` in a switch, so I need to check how that field is declared. The values must match the old literals exactly. The box case depends on falling through into the building and NPC cases, and that order must stay as it is. I will leave alone the trailing `6` passed to `collidesWithSprite` in the push branch, and the `case 3` that sits next to `case 1`. It is unclear whether either of them is a sprite type, and changing them is outside this task. The surrounding comments that still say "type 6" or "type-7" may need a wording pass later, but they are harmless.

Other files that compare `spriteType` against literals probably still exist, so I should search the project for them. Missing one is not a bug, since the behaviour is identical, but it leaves the job half done.

Since nothing should change at runtime, a test should pin down the constant values against the old numbers, from 3 through 10. It should also replay the key paths. A hero at zero HP holding the item still gets the revive prompt. An opened box no longer blocks, while a closed box, a building or an NPC still does. A type-7 enemy with `pushOn` set to 1 still pushes the hero. A large effect still reports type 9.